The picker screen checks the preview screen's result codes against the bare numbers 65112 and 65113. Those numbers say nothing about their meaning and can drift from what the preview screen actually sends. The picker should recognise "done" and "back" by the preview screen's own named result codes, with unchanged behaviour.

In onActivityResult, the branch for the preview screen compares resultCode to 65112 for a confirmed selection and to 65113 for returning without finishing. The confirmed case passes on selectedResult and the full-image flag, sets result 65112 and finishes. The back case sets skipCursorLoad and takes over only the full-image choice. The codes come from VideoSelectedPreviewActivity, and I believe it already defines them as RESULT_DONE and RESULT_BACK. Comparing against those constants links the two screens directly, so a changed value on the preview side cannot silently break the match here.

Before switching, I need to confirm that RESULT_DONE really equals 65112 and RESULT_BACK equals 65113; otherwise the branches would change meaning. I am leaving setResult(65112, intent) as it is. It is this screen's own result to its caller, and whoever receives it still compares against that number. A test should send each code from the preview and check that the right branch runs.